The codebase has its own `Slot` type for lazily fetched dependencies, even though the standard `javax.inject.Provider` does the same job. Holders, loaders and controllers should use `Provider` directly, so the DI wiring hands them instances with no adapter and one abstraction goes away.

In `DeviceRouteController`, both routing branches cast `routing.secondary` to `Slot` after `FeatureFlag.isEnabled()` is true. They then call `get()` and cast the result to `SubscriptionRegistry` to walk its routes. The only thing these sites use from `Slot` is `get()`. That maps directly onto `javax.inject.Provider`, so the natural move is to swap the declared type and import `Provider`, leaving the surrounding logic alone. Keeping `Slot` and wrapping a `Provider` inside it would only keep the duplication alive. The routing holder's `secondary` field will carry a `Provider`, so the cast there has to match or it fails at runtime.

The same swap has to happen everywhere `Slot` is declared. That covers the many holder classes with public mutable fields, `ResultHolder11`'s constructor, `SingleProvider2`, `ContentLoader` in Kotlin, and `AndroidAutoService`'s `lateinit` injector. Any code that still builds or casts to `Slot` needs a search. A test should check that route selection with the flag enabled still resolves the registry through the provider and picks the matching route. It should also confirm that with the flag off nothing is selected.